The game login test registers, logs in and approves social sign-in under the username "alice". That name is probably shared with other tests or fixtures, which makes the test depend on state or conventions outside it. It should use its own distinct username everywhere, so it stays self-contained and still proves password login, rejection of a wrong password, social sign-in and the no-server message.

Today the test creates an account "alice" through RegistrationClient.create. It then checks that logging in with "wrong" fails with "Invalid username or password.", that "nobody" gives LoginState.ACCOUNT_NOT_FOUND, and that the real password logs in and out. Next it approves a social flow for "alice" via service.approve, polls for the one-time token and logs in on a game thread. Once the servers are closed, it checks that a login attempt reports "No response from server.". My guess is that "alice" is a generic name likely used elsewhere, for example in other account tests, so this test gains a hidden coupling. I still need to check where else that name appears. I am not changing any logic. I am only giving the test its own name, "gamer".

The rename has to be consistent. The registration, both password logins and the social approval must all use the same name. If service.approve named a different user than the one registered, the social login path would fail for the wrong reason. The last login after shutdown never reaches a server, so its name doesn't matter there, but I change it too to keep the test coherent. "nobody" stays as it is, because it must remain an unregistered account. The assertions themselves stay the same, so the test still pins down every login outcome it covered before.